The recently-added screen refers to its drawables, layouts, strings, a dimension and its content layout by hard-coded numeric resource ids instead of by name. These numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, the ids shift, and the screen silently shows the wrong drawer icon, label or toolbar title, inflates the wrong layout, or crashes on a missing resource. Every resource in this screen should be referenced by name, so that it keeps pointing at the intended resource whenever resources change, with no visible change in behaviour today.

Today the drawer setup in RecentAddedActivity passes bare integers everywhere a resource is needed. These include the drawer shadow for setDrawerShadow, the header and footer layouts that get inflated and added as list footers, the icon and label pairs for the six DrawerItem entries, the row layout handed to NavAdapter, and the dimension read for the top padding when "paddingDrawer" is on. The same pattern appears in onPrepareOptionsMenu, where the toolbar title for the last-added, suggestions, most-played and default states comes from getString on a literal. setContentView also returns a literal layout id to BaseActivity. Meanwhile the same code already uses R.id.drawer_layout and R.id.lvDrawer for view lookups, so the class resolves R without trouble. The numeric ids are simply inconsistent with the rest.

The underlying problem is that resource ids are assigned by the build tooling each time resources are compiled. Nothing keeps a literal like 2131427564 tied to the string the author meant. Any new string, drawable or layout anywhere in the app can renumber the ranges. The compiler cannot catch the mismatch because an int is an int. The failure shows up only at runtime as a wrong image or text, or as a Resources$NotFoundException.

I want symbolic R.drawable, R.layout, R.string and R.dimen references instead. They are checked at compile time and follow the resource wherever the tooling places it. One alternative would be to look resources up by name at runtime through getIdentifier. That keeps working across renumbering, but it is slower, it loses the compile-time check, and a typo still turns into a runtime failure. Another option is to gather the numbers into named constants in the class. That only moves the fragility somewhere else. The generated R class is the direct fix and matches what the view lookups already do.

The main care point is mapping each number to the correct name. The label for the selected drawer entry and the default toolbar title use the same value, so both must become R.string.recently_added. The six drawer entries have to stay in their current order, with the "recently added" entry still the one flagged true. The nav_footer and nav_header views must keep being added as footers in the same sequence, because the comment about footerView sitting above headerView depends on it. The content layout value is shared with FileActivity and HomeActivity, which return the same number. All three should resolve to R.layout.activity_base together so the screens stay consistent. The padding arithmetic with addPadding and the "nav_drawer" white background stay untouched.

Other places need the same treatment so no literal ids remain to go stale. ProfileActivity compares the mime type against two strings. LyricsActivity uses ids for animations, themes, its layout, an icon, a colour, the menu and a toast. LyricsToolbar and ProfileToolbar both return a toolbar view id. Those two toolbar classes will probably need an explicit import of the package's R class, since they do not reference it yet.

For verification, a successful compile already proves every name exists. Beyond that, a UI or instrumentation test should open this screen and check a few things: the content layout inflates, the drawer shows six rows with the expected labels and icons, and the toolbar title reads "recently added" in the default state and the matching sub-list title when each sub-list is open. Adding an unrelated dummy resource and rerunning that test would confirm that the references no longer depend on id numbering.